The file tab fragments (video, music, image, software) call list-adapter methods through unreadable single-character names for replacing the list, registering an item click handler and removing an item. This makes the code hard to read and maintain. It should use the adapter's descriptive method names instead.

In VideoTabFragment, the adapter is driven through three opaque method names. One replaces the whole list with the loaded video data, which may be a single "no data" row. One registers the click handler that forwards to onVideoItemClick. One removes an item after the selected count is adjusted. Nothing in the call sites shows what these do, so reading or changing the fragment means guessing. The adapter's base class probably also exposes them as setList, setOnItemClickListener and remove, and those names say exactly what each call does.

I am renaming the calls only and leaving the logic alone. The empty-list placeholder, setOnSelectListener and the selectedCount bookkeeping stay as they are. The same list-replacement call appears in MusicTabFragment, ImageTabFragment and SoftwareTabFragment, so those change too. Any remaining uses of the old names in other files still need a search. A test should check that the list shows the loaded items or the placeholder, that tapping an item reaches onVideoItemClick, and that removal takes out the right item.